The top-level App composable is about to use an experimental Material 3 API, probably a top app bar. Without an explicit opt-in, the Kotlin compiler rejects that use. The app needs to keep building cleanly while the screen adopts the component.

App is a plain @Composable with no opt-in. It already pulls in several Material 3 pieces such as AlertDialog, DropdownMenu and HorizontalDivider. ExperimentalMaterial3Api is a RequiresOptIn marker, so any call into something it guards has to opt in. The neighbouring screen code imports TopAppBar, Scaffold and the same marker, which suggests App is gaining a similar experimental component. If so, compilation stops at the call site until App opts in.

I could opt in module-wide through a compiler argument, or with a file-level @file:OptIn. I prefer @OptIn(ExperimentalMaterial3Api::class) on App itself. It keeps the acknowledgement next to the code that needs it, and it does not hide future experimental uses elsewhere. Other composables using these APIs, probably in the other screen file, still need their own opt-in, and I need to check that. Behaviour does not change, so a successful build is the real check.